The custom-groups contacts test (con08) still starts by choosing a special build that turns on the organisation view in the contacts tab. That setup is no longer needed for the test to reach the custom-groups entry. It should run on the default build, so the test stays simple and exercises what users normally get.

Right now Con08CustomGroupsTest defines a nested OrgBuild object. It copies BuildConfig.J_ECODE and sets showOrgStructInContact to "true". The test calls ChosenBuild.start(OrgBuild::class.java) before BootedSignIn.signIn(backend). Its doc comment says the contacts tab shows the organisation and, under it, the entries row with custom groups. The test only needs the custom-groups entry, and that entry is probably reachable without the org-structure flag. So forcing the flag just couples the test to a build variant it does not care about.

I'll delete the OrgBuild object and the ChosenBuild.start call. Then the BuildConfig and ChosenBuild imports are unused, so they go too. Everything else stays the same: the sign-in, MainActivity2 setup, the serverGroups check against backend.contacts.customGroupsOf("u1001"), and the save, rename and delete flow. I still need to confirm that the default build shows the custom-groups entry in AddressListFragment2. If it doesn't, the test can't find the entry and fails early. The test should continue to pin down that a group saved in the editor is listed, renamed and deleted both in the UI and on the server.